The logo editor screen looks up its sticker canvas and background image in several places by fetching a plain View and then force-casting it to StickerView or ImageView. This pattern is noisy, repeats a cast that the typed lookup already expresses, and turns a wrong view type into a ClassCastException at the cast site rather than keeping the expected type next to the lookup itself. I want these lookups cleaned up so every place names the view type it expects directly in the lookup. Behaviour on screen should stay exactly the same: the same views are found, cleared, toggled and loaded.

Right now the activity mixes two styles of finding views. Most of it already calls findViewById with the concrete type, for example findViewById<StickerView>(R.id.sticker_view).showControls or findViewById<ImageView>(R.id.image_empty). A handful of spots instead call findViewById<View>(...) and follow it with "as StickerView" or "as ImageView". These are the canvas-click toggle in the click handler, the reset branch that clears the stickers list, the pre-save branch that turns off showControls, the setup code that assigns stickerListener, and three Glide calls that load into image_background.

Nothing is broken in behaviour; the need is consistency and readability. The generic parameter on findViewById already performs the cast, so asking for View and then casting again is just redundant ceremony. Passing the desired type as the generic argument gives the same object with the same static type, so stickerView.stickers.clear(), stickerView.invalidate(), stickerListener = this, and Glide's into(ImageView) all keep compiling against the right type.

I considered leaving the explicit casts and only tidying the local variable declarations, or caching the views in fields once in setup. Caching would reduce the repeated lookups (the click handler even looks up sticker_view twice in two consecutive lines), but it changes lifecycle assumptions and touches far more code than this cleanup warrants. Switching to view binding is a larger migration too. Using the typed findViewById matches what the rest of the file already does, so it's the smallest consistent step.

For edge cases: one subtle difference is where a mismatch would surface. With "as", a wrong layout type throws at the explicit cast; with the typed generic, the compiler inserts the cast right at the call. Either way a mismatch still fails, so nothing gets more lenient. Nullability is unchanged in practice since the code never expected a null here. The Glide line in the undo branch sits inside an if/else written on two lines; I only change the target expression and keep the branch structure intact so the else still binds to that Glide call.

No other file needs editing. A test, if any, should be a simple UI check: tapping the empty canvas area toggles sticker handles, the reset action empties the stickers and clears background and effect images, saving produces an image without handles, and loading a path or gradient shows it in the background image view. Those confirm the lookups still resolve to the same views.